The general string helper in the tools package is called StringUtils2. The "2" suffix is unclear and sits next to a different StringUtils class in the model tools package. The helper should be known as StrUtils and used under that name everywhere, so call sites stop confusing the two classes.

In BModelFieldInfo, the code that builds the comma-separated list of selected ids calls StringUtils2.getString on each map's "id" value. Other model classes lean on the same helper. BModelBean reads "flag", "requrein", "edit" and "field" through it. BModelSublistSelectView pulls bank and city ids and rule names through it. RelevanceItemHolder calls getString and also getAmountValue, and it imports the model-level StringUtils alongside it. The rename is purely a naming cleanup. The behaviour of getString, including the explicit Object cast here, should stay exactly as it is.

I'll repoint every import and call site to StrUtils rather than keep StringUtils2 as a deprecated alias, because an alias would leave both names in use. Further files probably reference the old name, so I still need to search the whole project. Any leftover reference breaks compilation, which makes the build itself the check. A small test should pin down that the joined id string is unchanged, for example that two entries produce "a,b".